The minute-shift dialog, which moves one prayer time by -45 to 45 minutes, is built through hard-to-read internal helpers (h_2, AlertController.b_2 and fields like j, f, g). That makes it hard to maintain and ties it to library internals. It can also crash: cancelling the dialog by back or an outside touch always stops the countdown, but when today's times are missing there is no countdown. The dialog should be built the ordinary way and look and behave as it does now. A cancel should save the change and reload the times without crashing, even with no countdown running.

Right now onClick inflates the dialog view and wraps the fragment's context in a ContextThemeWrapper, using a theme id from h_2.c. It then fills an AlertController.b_2 by hand, setting the view into j and true into f, and applies it with a(dialog1.c). It sets cancelable and cancel-on-outside-touch, and passes a key listener from g if there is one. It gets the activity through fragment.k(). It is unclear what these members are. All this work reproduces what a standard builder does for a cancelable dialog with a custom view, but in a form nobody can read or check.

I'll replace it with AlertDialog.Builder on fragment.context, using setView(dialogView) and setCancelable(true), then create(). A cancelable AlertDialog already cancels on an outside touch, so that behaviour stays. I'll leave the window handling after it as it is: the transparent background, the dialogAnimation style, setting flag 8 before show, copying the activity decor view's system UI visibility, then clearing flag 8. For the activity I'll call requireActivity() instead of k(). That fails loudly if the fragment is detached, which should not happen during a click. I'll keep the cancel listener: only a cancel writes "change" = true, applies, stops the countdown and calls refreshTimes; a plain dismiss does none of this.

The crash comes from onCancel calling fragment.countdown.cancel() with no check. When today's times are unavailable, countdown is probably never created, so it is null. I'll guard the call with a null check and a short comment. The preference write and refreshTimes still run, so the reload happens anyway. I don't want to skip the whole handler, because the change still needs saving.

The sibling listeners build their dialogs with the same hand-made sequence: the six-field difference dialog, the sound picker and the model-wait dialog. They get the same builder swap and requireActivity(), so all dialogs are built one way and the h_2 import can go from each. The context, ContextThemeWrapper and AlertController imports go too. A test should cancel the dialog with countdown null and check that there is no exception, that "change" is true and that refreshTimes ran. It should check that a dismiss leaves "change" alone, that the dialog is cancelable by an outside touch, and that the activity's system UI visibility is copied.